The Tiara `Action` class still builds its logs through classes with unclear short names, such as `b_2`, `c_2`, `d_2` and `e_2`. It also picks its tracker through `TiaraWrapper.widget()` and `TiaraWrapper.main()` and reads `isWidget` as a property. None of this matches the tracking library or the shared Tiara wrapper the rest of the app uses. The file should build against those real APIs, and every log type should be easy to read: click, event, page view, location and extra. Widget actions must still reach the widget tracker, and everything else must reach the main one.

Today `Action.send` handles each `Type` by creating a log object from an unclear short class and passing it `tiaraTracker()` and `name`. The click and event paths pass a trailing `0` as well. Each path then chains section, page, click, custom props, meta or location, and ends with `.track().a()`. `tiaraTracker()` reads `tracker.isWidget` as a property and calls `TiaraWrapper.widget()` or `TiaraWrapper.main()`. Those names don't line up with the library's `Event`, `Page`, `Location` and `Extra` classes. They also don't match the wrapper in `core.log.tiara`, which exposes `getTracker()` and `getOrCreateTracker(...)`.

My fix is to map each log type to its library class. The click and event paths become `Event(tracker, name)`. I expect the two-argument constructor to be the same call, because the trailing `0` has no clear meaning, but that needs a check. Page view becomes `Page`, extra becomes `Extra`, and location becomes the library's `Location`. I import that one under the alias `LocationLog`, because this file already has a `location` value with its own type, probably a `Location` of ours, and the alias avoids the name clash. For the tracker, I could add `widget()` and `main()` helpers to `TiaraWrapper`. That would create an API only this class needs, so I'll call the wrapper directly. The widget case uses `getOrCreateTracker("daumappwidget.m.app", TiaraWidgetConfigurator)` and everything else uses `getTracker()`. `isWidget` becomes a call to `isWidget()`, and the tracker type still needs a look to confirm it exposes that function. Other files are getting the same kind of cleanup.

The builder chains themselves don't change. Click still sends click data and meta, and event sends custom props but neither meta. Location still returns early when `location` is null. A management log still sends only `props`, and the other branch still sends the consent flag and coordinates. The unclear `.a()` at the end of each chain stays as it is.

A test should pin down three things:
- A widget action reaches the tracker registered under the widget service name, and every other action reaches the default tracker.
- Each `Type` produces its matching log kind.
- A management location log carries only its props.